The file-path lookup in SquareActivity leaks its database cursor whenever reading the row throws, for example when the data column is missing or the read fails. The cursor should always be closed, even when an exception escapes, so that failed path queries stop holding resources.

Right now queryFilePath runs the query, reads the first row's MediaStore.MediaColumns.DATA value into a local variable, and only then closes the cursor. If moveToFirst, getColumnIndex or getString throws, the exception skips the close call. getString with a -1 index from a missing column is probably one way that happens. The cursor is then left open until it gets finalized. The success path already closes correctly, so only the exception path is broken.

I'll wrap the read in try/finally and return straight from the try block, so that close runs however the method exits. Try-with-resources would be tidier, but query can return null and the project's minimum API level still needs checking, so an explicit finally with the null check stays closest to the current logic. A null cursor or an empty result still returns null, and callers need no changes. A test should confirm that the cursor is closed both on a normal read and when getString throws.